Push notifications do not appear on devices running Android 8.0 or later. The system drops notifications that have no channel, so users on newer phones never see pushed announcements. A pushed notification should also be something the app can clear later. Today every push gets a random ID, so nothing can find it again. The wanted outcome is that push notifications show on all supported Android versions. When the in-app global dialog for a push closes, the matching notification should go away too.

Right now the push path in EBookUtil builds its notification with the old NotificationCompat.Builder(context) constructor, which sets no channel. On Android O and later the system silently refuses such notifications. It then posts each one with manager.notify(rand.nextInt(), ...), so the ID is unpredictable. I'll fetch the NotificationManager before the builder. On SDK_INT >= O I'll create a "push" channel named after app_name with IMPORTANCE_DEFAULT, and pass that channel ID to the builder. Creating the channel on every call is fine because re-creating an existing channel is harmless. Below O the channel ID is just ignored.

For the ID, I'll use a fixed 1234 instead of a random number. The reason is that EBookGlobalDialog should cancel the notification by that ID when it closes. That dialog code still needs a look to wire up the cancel. A fixed ID also means a newer push replaces the older one rather than stacking up. I think that is acceptable given that only one global dialog is shown at a time. Random then goes unused, so its import goes. A Robolectric test should check that the posted notification's channel ID resolves to a real channel, along with title, text and the content intent extras such as idx.